The photo viewer screen is hard to follow because its names don't match what the code does. The text strip under the photo is called a menu. The computed photo rectangle is called "layout". The slide-list callback is "listener3". Worst, the public method named cancelLoad actually starts a load from the image cache, and the one named resume cancels the load. That invites callers to do the opposite of what they mean. Names across the screen should describe their real roles, and nothing the user sees or any load behaviour should change.

Right now PhotoScreen keeps the wrapped description text in a ScrollingText field called `menu`, with its colour in `menuColor`. It keeps the computed image rectangle in a static `Rect layout` that `resetLayout()` clears, and it stores the Focusable for the prev/next buttons in `listener3`. None of these is a menu or a general layout. The rectangle is only ever used to size the PhotoWidget and to place it in paint. The Focusable is the slide list that `ItemList.prevKey` and `ItemList.nextKey` are routed to. I'll rename them to `caption`, `captionColor`, `photoRect`, `resetPhotoRect()` and `slideList`. In the sizing code, `desiredHalfHeight` is really screen height divided by four, used as the upper bound in `Math.min` for `titleHeight`, so `maxTitleHeight` says what it does.

The part that carries real risk is the two load methods. Today `cancelLoad()` calls `imageView.tryLoadFromCache()` and `resume()` calls `imageView.cancelLoad()`. I want each PhotoScreen method to carry the name of the PhotoWidget call it delegates to. That means the first becomes `tryLoadFromCache()` and the second takes over the name `cancelLoad()`. Because `cancelLoad` survives as a name with the opposite meaning, any caller I miss still compiles but now cancels where it used to load. So I have to find every call site of both the old `cancelLoad()` and `resume()` across the project and switch them in the same sweep. Old `cancelLoad()` calls become `tryLoadFromCache()`, and old `resume()` calls become `cancelLoad()`. The compiler only catches the leftover `resume()` calls, so I'll have to go through the `cancelLoad` callers by hand. The same applies to `resetLayout()`: it is public static and probably called when font size settings change, so those callers need updating, and the compiler will flag them.

I considered keeping the method names and adding comments, or adding new correctly named methods and deprecating the old ones. Comments don't stop a reader trusting the name. Keeping an old `cancelLoad` that loads beside a new one isn't possible with the same signature anyway. A clean swap with all callers updated together is the honest fix.

Everything else must stay byte-for-byte in behaviour. That covers the colour table per category, the caption's wrap, alignment, size and padding widget, and the `footerY` calculation. It also covers the pointer-event `cmdPlay` target, the anchored prev/next buttons, `captionHidden` gating the paint, and `update()` and `pointerPressed` forwarding. In the photo rectangle maths, the expression `(verticalBounds.visibleSize - titleHeight >> 1)` relies on `>>` binding looser than subtraction. I'll leave it exactly as written rather than tidy the parentheses and risk moving the image.

This sits alongside the same kind of cleanup elsewhere. In NewsViewScreen the loading sprite becomes `spinner` and methods are renamed to `applyTextSize`/`clearArticle`/`createHiddenTab`. PhotoWidget's `contentView` becomes `placeholder`. TextRenderer's vertical padding fields become `topPad`/`bottomPad`, since they pad above and below the line, not left and right. Those have their own call sites to keep consistent, but they don't interact with PhotoScreen's logic.

A test should pin down the delegation after `showItem`: calling `tryLoadFromCache()` must reach `PhotoWidget.tryLoadFromCache()`, and calling `cancelLoad()` must reach `PhotoWidget.cancelLoad()`. The higher-level flow that previously called `resume()` should still stop an in-flight load. It should also check that, for a fixed screen size and font size, the photo rectangle's x, y, width and height and the resulting `footerY` are the same as before, and that `resetPhotoRect()` forces them to be recomputed on the next `showItem`.